Several local names in the follow manager no longer match what they hold, which makes this already subtle selection logic harder to follow. A list of all non-hidden traders is named as if it were a visit list. The user's selected traders are called "trades". An experience-level parameter uses snake_case where the rest of the Java code uses camelCase. Please rename these so each name says what the value is and the style is consistent. Behaviour must not change at all.

Right now `getNonHiddenTraders` builds its result in a local called `visit`. It walks `getTraders()`, adds each trader that `isTraderVisible` accepts, and calls `setSelected(false)` on the rest. If the trader list is null it returns the empty collection. `getTradersForRequest` stores the result of `getSelectedTraders()` in `trades`, even though it holds traders and not trades. When that list is empty it falls back to the non-hidden traders. `setSelectedExperienceLevel` takes `experience_level`, which breaks the camelCase used by `selectedExperienceLevel` and the field around it. None of this is a bug. The names just mislead the reader, especially in code where "no selection means all non-hidden traders" is easy to get wrong.

I am doing plain identifier renames: `visit` becomes `nonHiddenTraders`, `trades` becomes `selectedTraders`, and `experience_level` becomes `experienceLevel`. I don't extract helpers or restructure the null checks. That would mix real changes into a cosmetic one. These are all locals and a parameter, so nothing outside each method depends on the names. The Java parameter rename should not affect JS callers of the `@JsProperty` setter, since they pass arguments by position. That is probably fine, but worth a quick check. The new names shadow no fields. `selectedExperienceLevel` is always accessed through `this.`, so it stays distinct from `experienceLevel`.

No test needs to change. The existing tests should still confirm that an empty selection returns only visible traders and deselects the hidden ones. They should also confirm that picking the active non-null level again clears it, and that any other level selects exactly the traders with that level.